Legacy makeup panels, such as the eyelashes panel with its mascara unit, are being moved onto the newer SKU unit and stylist machinery. Today a SKU unit offers them no way to stop following the enabled state, to say whether it is the mascara unit or has nothing chosen, to load or reload its items and report the outcome, or to give the strength a SKU sets for its items. Those panels need all of this to behave as before without keeping their own copies of the logic.

SkuUnit2 already tracks a started flag, a selectedPalette that can be SkuItem2.EMPTY or a "none" item, the item sub-types, an initialized flag, and a load(Template) that emits whether items were found. The legacy panels still talk to a unit through calls it does not have: stopping it, asking whether it is the mascara unit, asking whether anything is selected, loading items with success and failure callbacks, and asking for intensity through a query object. Alongside this, the panel base class is getting a prepare/loadPanel hook and seek bar visibility driven by isNothingSelected, so those calls have to exist on the unit.

I'm building them as thin wrappers over what is already there rather than a second loading path. finish() clears started, the reverse of start. isMascara checks itemSubTypes for MASCARA. initItems calls back at once when the unit is initialized and no reload is asked. Otherwise it builds a Template from beautyMode, the SKU metadata guid (empty when the metadata is null) and the selected item's guid, and turns the emitted boolean, or an error, into onSuccess or onFailure. updateItems just forwards to initItems with force as reload. queryIntensity parses the SKU's "intensity" attribute when hasDefaultIntensity holds, and otherwise returns the requested value, whose builder default is DEFAULT_INTENSITY. isNothingSelected is synchronized because selectedPalette can change from other threads.

A test should cover several cases. A second initItems without reload must not load again. A load that emits false, or that errors, must reach onFailure. isNothingSelected must be true for both EMPTY and a none item. queryIntensity must fall back to the query's value when the SKU sets no default. A malformed "intensity" attribute would make parseInt throw inside the Single, so I should probably check how callers handle that error.